The mine-module test helper signs a fresh phone number in through SMS login only, so the test user is never actually registered and has no nickname of its own. Tests then assume a default "user"+id nickname. Tests need a properly registered new user with a known nickname, a clean session before each sign-in, and a way for other tests to read that nickname.

Right now `MineTests.login()` starts the test server, picks a random phone number, requests an SMS code, calls `loginWithSMS`, and stores the token and user id from that response. For a brand-new number that is probably only half a sign-up: the account never goes through `account/regist`, so its nickname is whatever the backend defaults to, and `UserEditTest` and `UserInfoSetTest` hard-code "user"+id. I'll keep the SMS step, then register with `registType` 0, the phone, and a nickname built from "m" plus the number's last six digits, and take the session from the registration response. I'll record the nickname in a static `nickName` so tests compare against it rather than guessing a format. I'll also clear `login_token` first, since a second `login()` in one test would otherwise probably send the previous user's token with the SMS and login calls.

`UserInfoSetTest` calls `login()` twice, so it has to copy `nickName` after the first call, before the second overwrites it. Two numbers sharing their last six digits would give the same nickname, but with random numbers that is unlikely. The tests should check that the edit screen, settings screen and stranger profile all show exactly the registered nickname.